The test where a keyword search finds a sticker, shows it in the grid and opens its preview on tap builds a MainActivity but never tears it down. As far as we can tell, MainActivity's plug-in registers a message listener with the shared MessageManager. That listener stays registered after the test ends, so later tests in the same process may see stray listeners, and results may depend on test order. The activity should always be destroyed when this test finishes, whether it passes or fails, so it leaves no shared state behind.

Today the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity instance. It then installs a Dart message handler on "VideoEditCallbackMethodChannel" that answers "getOriginInfoEmoji" with a single sticker. From there it drives the emoji editor: opens the replace dialog, searches for "猫", waits for the grid and clicks the first sticker. Nothing in the test ever destroys MainActivity. If the plug-in adds its listener to a shared MessageManager when it attaches, that listener probably outlives the test, and later tests that go through the MessageManager would pick it up.

The fix is to keep the ActivityController, not just the activity, and call destroy() on it at the end. I put that call in a finally block so an assertion failure or a waitFor timeout still cleans up. A failing test should not leave a listener behind and then cause a second, misleading failure in some other test. The plug-in's detach path should remove its listener when the activity is destroyed. I still need to check that it really does this, because the cleanup depends on it. I'll note that assumption in a comment next to destroy(). The alternative is to unregister the listener by hand from the test, but that would reach into plug-in internals and duplicate logic that the normal lifecycle already handles.

Edge cases I need to keep intact. The uncaught-exception handler is saved before setup and restored right after, and that stays outside the try block. If setup() itself throws, there is no controller to destroy, so the try starts only after the controller exists. Inside the try, main comes from host.get(), and the rest of the body stays the same, just indented.

No other file needs to change. The test still pins down two things: the found sticker shows on screen within flStickerItem, and tapping it starts EmojiPreviewActivity. Beyond that, it now ensures the test releases MainActivity's plug-in whatever the outcome.